The base view model calls the hosting activity's fragment-navigation and back-press methods through unclear names like a(...) and j_(). Nobody can tell which navigation each helper performs. The calls should use the navigation library's own readable method names, and behaviour should stay unchanged.

Today the fragment helpers in BaseViewModel (startFragment, startFragmentsForResult, startFragmentAt) all call an overloaded context.a(...) that differs only by parameter list. ContextClickListener's onClick calls context.j_(). I can't tell from these calls what actually happens. The project is moving to the real fragmentation API names elsewhere. For example, the Kotlin base activity now overrides onBackPressedSupport and notifies the presenter before calling super. So this class has to call the same names, or the calls stop resolving. Simply adding wrapper aliases on the activity would keep the unclear names alive, so I won't do that.

The mapping follows each overload's arity. The single-fragment call becomes showHideFragment. The three-argument varargs call becomes loadMultipleRootFragment. The position-plus-fragment call becomes loadRootFragment. The click becomes onBackPressedSupport. The parameter names requestCode and resultCode probably don't describe what loadMultipleRootFragment takes, and that still needs a look. I'm keeping the signatures as they are. The BaseActivity hierarchy also needs checking to confirm it exposes these methods. A test should confirm that each helper delegates to the intended method, and that tapping the listener runs the activity's back handling, including the presenter's onDestroy.